Set equality over custom element equality is written out twice as the same inline expression: once for SetValue contents and once for LinkedHashSet comparison. The two copies can drift apart. The order-insensitive matching rule should live in one place so both comparisons behave the same.

Right now eqSetValue treats two sets as equal when the SetValues are the same object, and skips element matching when they share the same backing set. Otherwise the sizes must match by eqInt, every left element must eqValue some right element, and every right element must match some left one. After that it also checks the param type. eqLinkedHashSet repeats the same shape with its own comparator: an identity shortcut, a size check, and the two-way any/all test. I'm pulling that rule into one generic eqSet(l, r, eq) helper and having both callers delegate to it. That's cleaner than leaving eqSetValue to call eqLinkedHashSet, because its value may not be a LinkedHashSet. The helper needs to keep the reference shortcut the SetValue path had, and eqLinkedHashSet's own `l === r`.

In eqSetValue the outer `l === r` and the eqType(l.param, r.param) check stay. I'll reword the doc comment so it defers to eqSet instead of restating the rule. Tests should cover a few cases. Sets with the same elements in a different order compare equal. Sets of different sizes don't. Sets whose elements match only in one direction don't. And the same elements with a differing param type still fail.